The logic that places the sport and cyber headers in the filter list is hard to follow. The cyber header's position is worked out before the sport header goes in, and is then adjusted, with a long comment to explain why. The cyber header should still land just before the first cyber row, with the sport header kept as it is, but the code should say so directly.

Right now `surfaceTypeIndex` is the position of the first `FilterSportsItemUiModel` with `isCyber`, and it is taken before `sportHeader` goes in at 0. That header goes in only when the first row is a non-cyber sport. When the cyber header is added, the code compensates by using `surfaceTypeIndex + 1` if `sportItems.first() === sportHeader`. The result is correct, but it hangs on two pieces of code agreeing about the order of mutations. If the sport-header rule changes, the offset check can quietly drift. I plan to insert the sport header first and only then look up the first cyber row, so the index always matches the current list. Then a plain `add(surfaceTypeIndex, cyberHeader)` needs no identity check.

The edge cases should behave as before. With no cyber rows the index is -1 and no cyber header is added. When the first row is cyber there is no sport header, and the cyber header goes to position 0. An empty list gets nothing. Championship rows never come first, so they don't affect the sport-header condition. Tests should pin the [Sport, A, B, Cyber, C*] case, the all-cyber case, the no-cyber case and the empty-list case, so the output is the same before and after.